The sort comparators must honour the comparator contract. Two depth levels at the same price, or two coin assets worth the same, should compare as equal from either side. A set of coin names should hold a quote coin only once even when it is added again, and should keep a coin whose first letter matches another's instead of dropping it. Today sorted views and sets can hold duplicate coins or lose coins.

The existing test already pins the ordering that `CoinNameComparator` gives a `TreeSet`: BNB, QC, EOS, ETH, BTC, USDT. It says nothing about ties. A `TreeSet` trusts `compare` returning 0 to mean "same element". If a comparator never returns 0 for equal inputs, a re-added BNB becomes a second entry. If it returns 0 for merely similar names, such as two coins ranked only by their first letter, BCH would be treated as a duplicate and dropped. I suspect `DepthComparator` and `CoinAssetPriceComparator` also break ties in one fixed direction rather than returning 0, so `sort` can complain or misorder. That still needs a look at each class.

The fix belongs in the comparators, not in callers that work around them. In the same test method I want to pin these cases:
- `DepthComparator(true)` comparing two levels at price 2 gives 0.
- The asset comparator gives 0 for BTC and ETH at the same value 5.
- Adding BNB again leaves a single BNB.
- BCH lands directly before BNB, giving BCH, BNB, QC, EOS, ETH, BTC, USDT.